The exam result dialog code has small rough edges: the title parameter is misspelled "titel", and there is a stray call that looks up the app name string and discards it. Tidy this up so the code reads cleanly, with the dialog looking and behaving exactly as before.

In ResultAlertDialogService the result dialog function takes a parameter named titel and passes it to setTitle on the AlertDialog builder. Just before the builder is created, it calls activity.resources.getString(R.string.app_name) and ignores the result. That statement changes nothing on screen, and a reader may wrongly think the app name ends up in the dialog. I am renaming the parameter to title and dropping the unused lookup. This is part of a wider cleanup in the same style, such as fixing updateAswerListTextView in QuestionnaireActivity.

Renaming a parameter is only visible to callers that use named arguments, so I still need to check whether any call site passes titel = ...; those would stop compiling. Positional callers are fine. The title still reaches setTitle, and the passed/failed text and its bold span are untouched. A test should confirm that the dialog still shows the given title and the same result text for both a passed and a failed exam.